The encryption-key helper is a process-wide singleton that keeps its keys in an in-memory map, but concurrent requests can issue and redeem keys at the same time. Under that load, keys can be lost, or valid keys can fail to redeem. Issuing and redeeming keys from many threads at once should behave exactly as it does when one thread does it alone.

Today `addEncrypt` and `checkEncrypt` on `EncryptMethodUtils` are plain instance methods on a shared singleton. Each one first purges expired entries through `clearSet()`. `addEncrypt` then checks for a duplicate and stores a new entry. `checkEncrypt` looks the key up and probably removes it. Each call is a compound purge, read and write on one map, with no coordination between threads. Interleaved calls can corrupt the map or drop entries, and a redeem can miss a key that was just added. I still need to look at which map type is used, but swapping in a concurrent map would not be enough. The duplicate check followed by the insert, and the lookup followed by the removal, would still race with each other and with the purge. So I am making both public methods `synchronized` on the instance, which makes each whole operation atomic. I am also updating the class comment to say that the map is accessed one request at a time.

The test should hammer the real instance. I plan 8 threads, each with its own calling IP. Each thread issues 2000 keys for distinct file names and then redeems every key with the matching IPs. I will assert that each thread gets back every file name, 2000 per thread. This also checks that keys stay unique across threads. All redemptions happen right after issue, so expiry should not interfere.